When the survey screen is recreated, for example after a rotation or when the process is restored, the embedded satisfaction survey web view gets added a second time and stacks on top of the one already restored. The survey should show exactly one web view, however the screen is recreated.

Right now SurveyFragment unconditionally begins a child transaction that adds a new CommonWebViewFragment into R.id.webViewContent, with the satisfaction_survey translation as its body, and commits it with commitAllowingStateLoss. On recreation, childFragmentManager brings back the fragment it saved, and then this code adds another one. That leaves duplicate web views in the same container, and probably also means duplicate page loads. I want to add the child only when the container has nothing in it yet, so I check findFragmentById(R.id.webViewContent) for null.

An alternative is to key the check off savedInstanceState being null. The container lookup is more direct, though: it reflects what the manager actually holds, and I don't have to reason about which lifecycle callback this code runs in. Adding a tag is unnecessary because the container id already identifies the child. A test should recreate the fragment, for instance through a FragmentScenario recreate, and confirm that the container holds exactly one CommonWebViewFragment.